When the same list is passed to setData again after items have been appended to it, the row only rebinds the views it already has. The new items never get a view, so they stay invisible. Re-setting the same, grown list should display every item.

In setData, when data.equals(this.data), the code loops from 0 to mAdapter.getCount() and calls mAdapter.getView(i, getChildAt(i), this), throwing away the return value. That is fine when the child count matches the adapter count. But when the caller has appended items to the same list, the adapter reports more items than there are children. For those extra positions getChildAt returns null, the adapter probably builds a fresh view, and nobody adds that view to the layout. So the new items are bound and then dropped.

The smallest fix is to keep the returned view and call addView on it when the existing child was null. Existing children keep being reused in place. I could instead fall through to the rebuild branch whenever the counts differ, but that would throw away every view just to add a few. This fix covers growth only. If the list shrinks, the surplus children stay attached, and that still needs a look. I'll update the Javadoc to say the same list also adds views for new items. A test should append items to the same list, call setData again, and check that the child count matches getCount while the existing children are the same instances as before.